The spinning-wheel screen keeps its state in fields whose names say nothing about what they hold. The frame counter is called `_cc`. The coin-animation coordinates are `_tempx1`, `_tempy1`, `_tempx2` and `_tempy2`, and the "1" pair is actually the destination while the "2" pair is the origin. Anyone changing the coin fly-in or the automatic slow-down has to trace every use to learn which value is which, and it is easy to swap start and end. Give these fields descriptive names. The wheel and the coins should behave exactly as they do now.

Today the wheel activity keeps a class-level counter `_cc`. It is reset to 0 with the other process globals and incremented once per frame in both draw routines. In one of those routines it also drives the automatic slow-down: once it passes 50 frames and `_trytostop` is false, `_rotationspeed` starts dropping. So it is a frame counter, and the name should say so. I'll call it `_framecount`.

The coin fields are more confusing. In `_activity_create`, `_tempx1`/`_tempy1` take the left and top of the help-points panel `_pwl`. In `_makecoineffect`, `_tempx2`/`_tempy2` are set to the screen center, computed from PerXToCurrent and PerYToCurrent of 100 divided by 2.0. The translate call then passes them as x2, y2, x1, y1. That means the numbering runs opposite to the direction of travel: "1" is where the coins land and "2" is where they start. I'll rename them `_coinendx`, `_coinendy`, `_coinstartx` and `_coinstarty`. The call then reads start-then-end in the same order its arguments are consumed.

I'm doing this as a straight rename and not reworking the fields. One option is to turn the start point into locals inside `_makecoineffect`, since only that routine sets and reads them. Another is to pass the panel position in as a parameter. Both would change the structure of the activity, and this generated-style code is laid out with all state as class fields that are reset together in the globals initializer. Keeping the fields as class statics and only renaming them leaves that pattern intact and keeps the change mechanical and easy to review. Whether the start point should be a local is a separate decision.

Every occurrence has to move together, or the class won't compile. For the counter that means the declaration, the reset in the globals block, and both increments; the `> 50` test also needs updating. For the coin fields it means the declarations, the resets, the two assignments in `_activity_create`, the two in `_makecoineffect`, and the InitializeTranslate arguments. The doc comment on `_makecoineffect` names the old fields and must be updated too, or it will point at names that no longer exist. These fields are public statics, so another module could be reading them through the class. I still need to search the whole project for the old names before I call it done. Another activity declares fields with the same `_temp` names for its own coin effect and gets the same rename, so the vocabulary stays consistent across screens. Those are separate per-class statics, so the two don't collide.

The main risk is getting a pair crossed. Only the first field in each old pair is the end point. If `_tempx1` and `_tempy1` became `_coinstartx` and `_coinstarty` by mistake, the code would still compile, but the coins would fly from the panel to the center. I'll match each new name to the value that is actually stored in it, not to its position in the old declaration list. I'll also keep the argument order of the translate call exactly as it is.

Nothing here should change behaviour, and a check should confirm that. When points are awarded, five coins should still start at the screen center and finish at the top-left of the help-points panel. Coin n's animation should still last n*100+800 ms. In the variant that slows on its own, deceleration should still begin only after more than 50 frames, and only while no stop has been requested. A build with no unresolved references to `_cc` or the `_temp` fields anywhere in the project is the other thing to confirm.